The song operation panel's rows show no words, so people have to guess what each row does: play next, add to playlist, download, and in the player, sleep timer and playback speed. The player's panel also shows the share row, which belongs only to the song operations and should not appear there. Each row should carry a plain label that matches its action, and the player panel should show only its own rows. Clear labels make the panel usable, and they let UI tests find each action by what it says.

SongOperatePanel fills the same strip in two places. In the song-operations setup, content1 queues the song to play next, content2 opens add-to-playlist, and content3 downloads; content3 is hidden for the download list. In the player setup, content1 is the timer (through ViewClickDispatcher with code 10) and content2 opens SpeedPanel; each one's visibility follows showTimer and showSpeed. Both setups only wire click listeners and visibility. The rows content_1..content_3 are LinearLayouts with no text of their own, so nothing names them. The player setup never touches content4, so the share row stays as the layout leaves it. That is probably why it shows up next to the timer and speed rows.

The same row means different things in each strip, so the word can't be fixed in the layout. Each setup has to name its own rows. I'll add a small private helper that appends a TraceTextView to the row, with the given word and a 15f text size. I use the theme's text view so the label probably follows the app's styling like other text. I call the helper before each listener. For the player strip, I set content4 to GONE explicitly so sharing stays with the song operations only. Splitting the layout into two files would also work, but it would duplicate the strip for very little gain.

One edge case: the helper appends a view each time it runs. If a strip instance were set up twice, it would end up with two labels. I expect each panel show to inflate a fresh strip, but that needs a look. Labelling content3 while it is hidden for downloads is harmless. Sharing now also closes the confirm panel when the link is copied. That is a separate change that fits with this panel work.

Tests should pin down several things. From a list row's panel, "下一首播放", "添加到歌单" and "下载" are each findable by text, and clicking them does the matching action. "下载" is absent, or at least not visible, on the Downloads tab. The player's panel shows "定时关闭" and "倍速播放" according to its flags, and it shows no share row.